Several Robolectric test classes each repeat the same steps: sign in as jsmith, open the main screen, pick a project row, press a project button and take the next screen. They also repeat the steps that pull the recipient addresses out of the chooser intent sent by an Email button. This copying makes the tests noisy and easy to let drift apart. Each of these should exist once, in the shared test base.

Right now subsOf in SubcontractorsTest, cameraFor in SitePhotoTest and addContactTo in AddContactTest each sign in with "K11", "jsmith", "false", open MainActivity, select the row in listviewmain, click a button and call openNext. The only differences are the button label and the screen class. I want one generic helper in AppTestBase that takes the row, the label and the activity class, and returns the typed activity, so each test keeps its short, readable wrapper. The Email assertions in SubcontractorsTest and AddressBookTest all take getNextStartedActivity, unwrap the chooser's EXTRA_INTENT and read EXTRA_EMAIL. That belongs in a static helper that returns the address array. It needs an explicit Intent cast, because getParcelableExtra is generic.

After the change, SubcontractorsTest no longer uses TextView, so that import can go. Its Intent import may still be needed elsewhere in the file, which I still need to check. The tests themselves must behave exactly as they do now: the same sign-in, the same rows and the same expected addresses. While I'm in ScreensTest, the home-menu test should assert that onOptionsItemSelected returns true instead of ignoring the result.